The brush action callback, along with several related brush-settings and sign-in classes, declares many local variables that are assigned a constant and never read. Examples are `requestCode = BrushSettingsFragment.REQUEST_CODE` and `dialogId = DuplicateBrushDialog.DEFAULT_ACTION`. These locals do nothing, they set off unused-variable warnings, and readers may think the values feed into the dialog or result logic when they don't. I want them gone so the code says only what it does, and I want every behaviour, dialog tag and control-flow path to stay exactly as it is.

In `BrushActionCallback`, several switch branches start by copying a constant into a local that no later line reads. Case 3, case 5, case 6, the fallthrough `brushSettingsFragment.getClass()` paths and the default branch all copy `BrushSettingsFragment.REQUEST_CODE` this way. The same pattern holds for `RenameBrushDialog.DEFAULT_ACTION` and `DuplicateBrushDialog.DEFAULT_ACTION` before fragment-manager lookups. The dialogs are actually found and shown using the literal tags "y3.a" and "y3.b", not these ints. Because nothing consumes the locals, removing them cannot change what the methods do. The only thing reading a static field could do is trigger class initialization of the owning class, and I should check that those initializers have no side effects that anything relies on. They are probably plain constants.

I'm choosing to delete the locals outright. The alternative the code half-suggests, using the constants for something, would change behaviour and has no caller asking for it. I'm keeping the `brushSettingsFragment.getClass()` calls. They act as null checks on the fragment, so removing them would change failure behaviour when it is null. The existing comments about tag matching, and the condition that ignores a negative id, describe real logic and stay as they are.

The same cleanup belongs in the sibling classes. `BrushMenuListener` has one such local in each of the reset and duplicate branches and two in the delete branch. `BrushSettingsFragment` has three in its listener-reattach block. `BrushCallback` has them too. Some of its constants come from `ProPaintingDocumentModel`, `ProDrawingPresenter`, `SpenProDrawingActivity` and `DrawingTipsActivity`, and once those locals go, the imports for those classes become unused and should be removed as well. `SnsReconnectListener` and `TypedHolder` have `GoogleAuthHandler.REQUEST_CODE` locals in their logging branches. After this, I need to see whether the constants themselves still have readers elsewhere in the project before touching their declarations. That's a separate decision, so I'm leaving them alone here.

Tests should confirm nothing observable moves. Duplicate and rename dialogs should still be looked up and shown under "y3.a" and "y3.b". The delete confirm dialog should still use "s3.a". A negative brush id in case 3 should still leave state untouched. `BrushCallback` should still emit the same Boolean values per mode. Compiling cleanly without the removed imports is also part of the check.